When an APK update download fails, whether through a network or OSS service error or an IO error while writing the file, the update service keeps running and the app still considers a download in progress. Later update attempts then cannot start, and file streams may stay open. A failed download should leave clean state so a retry can happen.

Right now the success callback reads the content length into fileTotalSise, copies the OSS object stream into fos, and closes both streams only on the happy path inside the try. If an IOException is thrown, it is printed and nothing else happens. The streams may leak, Control's downloading-APK flag stays true, and the service never stops. The failure callback only logs the client or service exception details, so the same stuck state follows. fileCurrentSize is also never reset before a new transfer, so a second attempt in the same service instance would probably report wrong progress.

I'll reset fileCurrentSize to zero once the length is known. In the IO catch and at the end of the failure callback I'll clear the flag through setDownLoadingAPK(false) and call stopSelf. I'll add a finally block that closes fos if it isn't null and always closes inputStream, catching any IOException from close. The in-try close calls can stay; closing twice should be harmless. A test should check that after either kind of failure the flag is false, the service stops, and a fresh download starts its progress from zero.